The report "average" bean still reaches into the old AppUtil helper for the app context and for the item name of a single item. The rest of the report and data code is moving off AppUtil, so this bean should use the same shared helpers and build the same text as before.

Right now ReportDetailAverageBean gets its Context from AppUtil.getContext() and sets subName from AppUtil.getItemName(bean.getSingleItem()). Only after that does it build diffComposite, because the composite difference text embeds subName, and then diffSkinAge. The sibling beans ReportDetailDefeatBean and ReportDetailListBean, along with the services and the database util, are switching their context lookup to CommonUtil2.getAppContext(). This bean should follow them, so AppUtil stops being a dependency of the report beans.

For the name lookup I'll use PeriodCommonUtil.getSubName from the periodreport util package instead of rewriting the mapping here. I still need to check that it maps every single-item value to the same display string AppUtil.getItemName did, including unknown values. Otherwise the composite description changes without anyone noticing. The order stays the same: subName is set before getDiffCompositeDes is called. I'll also add the periodreport ReportBean import, as the sibling beans do. A test should feed each single-item code and a few positive, zero and negative diffNum/diffAge values, then check that subName, diffComposite and diffSkinAge match the old output.